Checking whether a child is already stored in child_data gives unreliable answers. A child who is saved can still be reported as missing, depending on what their row holds. The check must return true exactly when a row with that child id exists, and false otherwise.

Today checkChildInTb runs "SELECT * FROM child_data WHERE child_id = ?" and reads the boolean from getInt(0) on the first row. Column 0 is simply whatever the first column of child_data holds for that child. If that value is non-numeric or zero, getInt probably yields 0 and the method says "not present" even though the row is there. Only the no-match case is dependable: moveToFirst fails and the result is false. I'll wrap the query as SELECT EXISTS(...). That always gives one row holding 1 or 0, so the existing moveToFirst and getInt(0) reading stays correct without touching the cursor logic.

The monitoring DAO's checkChildInTb goes the other way. It returns a ChildMonitoring object, so it needs the actual row and not an EXISTS value. The @Query on ChildDao.checkChildInTb still needs a look, so it states the same EXISTS query. The filter column child_id also deserves a check, since some other ChildDao queries filter on chd_id. A test should insert a child whose first column is not a positive number and expect true, and query an absent id and expect false.